The second entry in the timeline list (index 1) never shows its title/date header row, even when it should, because it is hidden just like the first entry. Only the very first entry has no earlier one to compare against, so only it should hide the header.

In getTPublishAt the header row TitleRl is set to GONE whenever nowPos - 1 <= 0. That is true for both nowPos 0 and nowPos 1, so the else branch, which reads allJsonArray.getJSONObject(nowPos) and probably compares it with the entry before it, only runs from index 2. Index 1 does have a predecessor at index 0, so excluding it is an off-by-one. I am tightening the guard to nowPos <= 0. Only the first entry then hides the header. Negative values still fall into the hiding branch.

The contract changes with this. allJsonArray is now read from nowPos 1 onward, so the javadoc on setAllJsonArray must say it is required whenever nowPos is 1 or more. I still need to check the callers and make sure they set it before binding index 1. Otherwise the array could be missing or stale for that row. I also want to confirm that the else branch makes TitleRl visible again, since recycled holders may come in hidden. A test should pin three cases: nowPos 0 hides the row, nowPos 1 goes down the comparison path using index 0 as its predecessor, and index 2 and beyond behave as before.